The gallery template API still exposes its resource ids through Java-style getter functions, which reads awkwardly from Kotlin. Its files-fragment factory also refuses a missing album, so callers without one cannot build that screen. The API should expose these ids as properties and accept an absent album.

Today AbstractGalleryTemplate declares getFileLayoutId, getGalleryItemRes and the like, share and comments label getters as abstract functions, each carrying its resource annotation (@RawRes, @StringRes, @DrawableRes) except getFileLayoutId. I want abstract vals instead. The annotations must move to the @get: use-site target so they still land on the generated getter, where lint checks them. Because a property named likeString compiles to getLikeString(), Java callers keep working unchanged. Kotlin call sites that use call syntax, however, have to switch to property access, and that still needs a look across the project.

Each template subclass changes with the base class. Violet and Substance can keep their bodies as get() blocks, while Blueberry can use plain initialized vals, since the values are constant ids. The label properties stay Int?. For createGalleryFilesFragment I make the album parameter nullable. That nullability has to flow through each files fragment's newInstance and into getArgumentsBundle, which passes it to putParcelable. Code that later reads ALBUM_EXTRA probably needs checking so it copes with null. A test should confirm that each template still reports the same ids and that a null album still yields a fragment.